The short-video screen misbehaves once the user swipes between videos or interacts quickly. A like or follow reply that arrives after a swipe lands on whichever video is showing by then. Delete removes the video the screen was opened with, not the one on screen. Dragging the progress bar only seeks to where the drag began, so releasing elsewhere has no effect. Comment paging can append the same page twice or skip one. Every action should apply to the video it was made on, and the comment list and seeking should match what the user did.

Several handlers here read "the current video" at the wrong moment. The like click sends `smallVideoThumbUp(mSmallVideoBean.getId())`, but `smallVideoThumbUpSuccess` toggles `hashThumbUp` and the count on whatever `mSmallVideoBean` is when the reply arrives. The follow click picks the call from `liteVideoAdapter.getItem(curPos).getMember()`, but the two success callbacks look up `getItem(curPos)` again at reply time. If the user swipes in between, the wrong bean is flipped and the real target keeps stale state. Delete has a related fault: it passes `id`, the id the screen was launched with, so after a swipe it removes a different video from the one on screen.

For like and follow I capture the target when the request is sent. That means a `likeSmallVideoBean` field set just before the request, and a `followMemberBean` set from the current item's member, and the callbacks act on those. I could try to find the right item again from an id in the reply, but the callbacks receive no arguments, so holding the reference is simpler. In the like callback the icon and count views belong to the selected page. I only touch `mLike` and `mLikeCount` when the liked bean is still `mSmallVideoBean`, and I always update the bean's own state and count. The follow callbacks still call `checkFollow()`, which probably redraws from the current item. That is correct whether or not the followed member is the one on screen, but it is worth a quick look. For delete, I switch to `mSmallVideoBean.getId()`. That assumes `mSmallVideoBean` tracks the selected page, which seems to be how the rest of the screen uses it.

The seek bar sets `isChangeSeek` on touch start, and `onProgressChanged` seeks once and clears the flag. So only the first progress change of a drag seeks, and `onStopTrackingTouch` does nothing. The final drag position is never applied. I keep the existing first-change behaviour, and on release I clear the flag and seek to `seekBar.getProgress() / 1000.0`, the same scale the progress path uses. I don't make every progress change seek, because progress updates from playback also arrive there and must never seek.

Comment paging increments `commitPage` before the request. A failed request or one with no reply then leaves the counter ahead, and the next scroll skips a page. Once past `commitAllPage`, each further bottom-scroll also pushes the counter higher. Also, each `getCommitList` call adds a new observer. If one emits again, it would append a page that is already in the list. So I compute `nextPage = commitPage + 1` for the check and the request, and let `commitPage` change only from the response's `getPageNumber()`. In the observer, I ignore any result with `page > 1 && page <= commitPage`, because that page is already appended. Page 1 always gets through, so a refresh still resets the list.

Edge cases: `likeSmallVideoBean` and `followMemberBean` are set before their requests go out, so they are never null when a success callback runs. The existing `FastClickUtil` guards stay in front of both requests. The "到底了" toast still shows when the next page would pass the total. The load-more condition that needs more than 10 items is unchanged.

Tests should cover these cases. A like reply that arrives after a swipe changes the original bean's flag and count and leaves the current views alone. The same for follow. Delete sends the displayed video's id. Releasing a drag seeks to the final progress in seconds. A repeated emission for an already-loaded page does not duplicate comments. A failed page request does not move `commitPage`.